In the waiter panel, the staff-notes dialog on an order does not plainly offer Save and Cancel, so staff cannot tell how to keep or drop a note. Its buttons should read Save and Cancel, and Cancel should close the dialog. That needs to be covered by a test.

The waiter panel test class already checks flows such as the wrong-exit-code prompt. Nothing yet pins down the staff-notes dialog that opens from an order. I want its two actions to read Save and Cancel, and Cancel to close it without saving. The dialog code probably needs adjusting so its button labels match, and I still need to check which labels it uses today.

The test starts the app as a STAFF_DEVICE for "Ana" with a fresh restaurant id, so it shares no state with other tests. It writes a PENDING order for table 4 straight through the kitchen DAO, because that is quicker than going through a guest tablet. It opens "Table 4", then "Staff notes", and waits for both bracketed button labels. After clicking Cancel it asserts that "[Save]" is gone, which shows the dialog really closed. Those brackets probably mean a button in the screen's text dump, so matching "[Save]" keeps the check from hitting other text.